The record-show activity no longer compiles against the current codebase. Elsewhere the footprint database class has moved to a new package, the image source's user-id accessor has been renamed, and the list's scroll listener class carries a new name. This activity still points at the old names. It needs to follow the current APIs so that it builds, and so that praise bookkeeping keeps working for the current user.

This activity imports FootprintDatabase from com.zenvitia.database, but other callers such as CacheController and FootprintLineActivity now import it from com.zenvitia.db. The class has been relocated. The activity also reads the current user through AppConfig.imageSource.getUserId() in two places: onPraiseSuccess, which records a praise via db.addPraise, and loadPraiseIds, which fills FootprintState.pointList. Every other caller now uses getUserIdOrDefault(), so the old accessor is probably gone. The scroll listener field is built from RecordScrollListener. The matching class, which this activity probably uses as its list listener, is now called RecordListScrollListener. Its constructor argument, the activity itself, stays the same.

I am keeping this to a mechanical rename. I am not adding null or login checks around imageSource, since the surrounding code in this file does not have them today. One thing I cannot assume is that getUserIdOrDefault returns exactly what getUserId used to return for a logged-in user. The praise rows are keyed by that id together with "0", so a different value would split a user's existing praises from new ones. That needs a look in the image source class. A test should praise a record and then confirm that loadPraiseIds puts that record id into FootprintState.pointList for the same user. It should also check that scrolling still triggers updateVisibleImages as before.